The table helper refers to types, methods and provider URI constants that don't match what the project actually provides. These include Gson element and exception types, the account sign-in task API, the Lottie float-value parsing entry points, several content-provider URIs and the report event entry type. As a result it doesn't build cleanly and is hard to read. I want it to use the real library types and the provider's actual constant names, with no change to runtime behaviour. Reader helpers that nothing uses anymore should go.

Right now the helper mixes readable Android code with names whose meaning is unclear. Examples are b.c.b.i as the return type of parseJsonElement, b.c.b.r and b.c.b.j as thrown wrappers, and b.c.b.k.a as the empty-document result. The silent sign-in task is typed b.d.k.a.f_2 and calls single-letter methods b and a. The Lottie reader helpers take b.a.a.g0.i0.c_2 and b.a.a.h. The provider lookups use constants like FA_KV_URI, CLOUD_CACHE_URI, BLACK_LIST_FA_DETAIL_URI, DATABASE_TORRIFEN_FORM_DETAIL_URI and FORM_OPERATION_RECORD_URI. None of these line up with the names the provider classes and libraries expose, so the class can't be compiled or reasoned about.

I'll map each one onto the matching public API. From the way parseJsonElement uses them, b.c.b.i is a JsonElement and b.c.b.m is a JsonParseException. b.c.b.r is thrown for malformed and number errors, so it is a JsonSyntaxException. b.c.b.j is thrown for other I/O, so it is a JsonIOException. The empty result becomes JsonNull.INSTANCE, and TypeAdapters.V.a becomes TypeAdapters.JSON_ELEMENT.read. The sign-in type becomes Task<AuthAccount>. Calls to b and a become addOnSuccessListener and addOnFailureListener, matching which listener each one was handed.

For the Lottie helpers, I could keep hand-building the value from a scale factor and a low-level list parser. The library already offers AnimatableValueParser.parseFloat, which takes the reader, the composition and the scale flag. I'll delegate to it and return AnimatableFloatValue. I expect parseFloat to apply display density when scale is true and 1f otherwise, matching the current doc comment, but that still needs confirming against the library. readList, createListReader, createMapReader and createSetReader only wrap the same low-level parser, so I'll drop them. Before doing that I need to check that nothing else calls them. The provider URIs get renamed to TorriFenProvider.formDetailUri and formOperationRecordUri, and to AbilityCenterProvider.FA_KV_DATA_URI, CLOUD_CACHE_TABLE_URI and BLACKLIST_FA_URI. executeInBackground takes ReportEventData.AbilityInfo.

The renames have to land together across the codebase. CloudCacheInsertTask and DiscoverCachePresenter use the cloud cache URI too. The ResponseCallback listeners move to onResponse2 and onFailure2. AcquireTask and AcquireCallback switch to FormInfo2, with bundleName and formDimension fields. Callers of getCachedShuttles and toContentValues move to queryAllAppServiceDetails and toPageVersionValues. Other places probably still need the same sweep.

The edge cases are about keeping behaviour identical while only types change. In parseJsonElement, the order of the catch clauses matters, because EOFException and MalformedJsonException both extend IOException. isEmpty is cleared only after peek succeeds, so an EOF before any token means an empty document, and an EOF after one means truncated input. The sign-in paths still pass one latch to both listeners and wait 120000 ms. The key-value update still affects only existing rows, and a missing key yields 0 rather than a new row.

Tests should pin down the JSON contract. An empty reader returns JsonNull.INSTANCE. Truncated input throws JsonSyntaxException, and so does malformed input. A reader that fails with a plain IOException throws JsonIOException. A valid value round-trips. For createReader, a test should check that scale true and false produce the expected factor. On the provider side, insert, query, update and delete against the renamed URIs should reach the same tables as before.